The colour-fill (flood fill) on the cutter canvas misbehaves when the tapped region reaches the image edges. If the region touches the bottom row, the fill reads past the end of the pixel array and can crash. If it runs to the right edge, one extra pixel gets painted, at the start of the next row, or out of range on the last row. Fills should stay inside the image.

In the scanline fill in FloodFillHistoryTask, each step from n or e guards the look at the row below with `y < height`. It then reads `pixels[editor.pixelIndex(x, y + 1, width)]`. On the last row, y is height - 1, so the index is x + 1 past the end of the array. The fix is to require `y < height - 1` before touching y + 1, the same as the upper check already requires `y > 0` before reading y - 1. The eastward walk advances e.x with e.x++. It probably stops with e.x at or past the end of the row. The final write after it then checks only e.y, so at e.x == width the flat index lands on the first pixel of the next row. On the last row it is out of range. I'll add `e.x < width` to that condition, so the write and the filledPixels entry are skipped when there is no real pixel there.

The same scanline code sits in the other fill task's floodFill, so it gets the identical bounds changes. In that file I'm also replacing, not inserting, the same-mode point list at currentIndex. Tests should cover two cases. First, a fill seeded in a region touching the bottom row must finish without an exception. Second, a region touching the right edge must leave column 0 of the next row unchanged and record no point with x equal to width.